The user-info code still imports the old foundation helpers `DateUtil`, `StringUtil` and the short logger `L`. The rest of the app is moving to the consolidated utility and logging classes, so this class keeps the retired ones alive and may stop compiling once they go. It should use the same helpers as the other screens. Saving the login date, logging the response length and the empty check must behave exactly as they do now.

Today the class uses three helpers. `saveUserInfo` stores `DateUtil.getCurrentDate()` under "login_success_date" next to the raw response, the offline user-info key and the `isLogin` flag. The other path turns the user info into JSON, logs only its length through `L.debug`, and checks it with `StringUtil.isEmpty` before calling `saveUserInfo`. The same cleanup is under way in the nearby, holiday fill-order and change-date fragments. `LogUtil` is already in use there, so the plural-named foundation classes are the target. I am switching imports and call sites to `DateUtils`, `StringUtils` and `LogUtil`. I am not adding local wrappers, because a shim would only keep two names alive for the same helper.

The risk is a difference in behaviour behind a similar name. Two points need a check before I rely on the new classes. First, `DateUtils.getCurrentDate` should produce the same format as before. Any code that later reads "login_success_date" probably compares or parses that string. Second, `StringUtils.isEmpty` should treat null and "" the way the old check did. `LogUtil.debug` should take the same tag-and-message arguments, and the length-only log must stay as it is. A quick test should save a user, then assert the stored date format and that `isLogin` is true. It should also check that a null or empty JSON string is handled the same as before. The files not listed here still need a search for leftover references to the old classes.